The test's load-completion handler still depends on the old de.torrino.util worker-listener API (KnockOffListener, knockedOff, rethrow). Other code is moving to the new worker callback API, so this handler has to follow or the test will stop compiling. Its load-finished behaviour must stay the same.

LoadCompletionHandler implements KnockOffListener from de.torrino.util. When the load worker finishes, knockedOff(Worker) clears owner.image and calls w.rethrow(). On success it sets the progress label to "LOADED!" and registers a LayerRefreshListener with the provider's layer visibility manager. A failure lands in the catch block. The rest of the code base is switching to the unnamed package. In that package the listener type is Callback with a call(Worker) method, and the worker exposes rethrowFailure() in place of rethrow(). Once that lands, the old imports and method names will no longer line up with what the worker hands out.

This is a rename, not a redesign. I swap the imports to unnamed.Callback and unnamed.Worker, implement call, and call rethrowFailure. I leave the try/catch ordering alone, so the image is still cleared first and the listener is still added only after a good load. I would not add an adapter that keeps the old interface, because the other files move straight to Callback. Whatever registers this handler probably needs the same rename, and I still need to check that. A test should confirm two outcomes: a successful load ends with "LOADED!" and the listener registered, and a failing worker reaches the catch path.